When a user scans more BMS IDs than the selected model has rows on the BMS configuration screen, returning from the scanner breaks the screen. An example is nine IDs for the 330EV2, which has eight rows. The screen should instead fill every row in order with the first scanned IDs and ignore the extra ones. It should keep the user on the configuration screen with their work intact.

When the scan result comes back, BmsConfigActivity loops over the returned arrayList. For each index it stores the ID in the editor under the order-specific key, if mSelectOrder is set, and it calls setText on mListEditText.get(i). The loop runs over the scanned IDs and not over the rows. If the scanner returns more IDs than there are EditTexts, the get fails on an out-of-range index and the activity probably crashes. The fix is to guard the setText with i < mListEditText.size(), so the first N IDs land in the N rows and the surplus is skipped. I'm leaving the editor.putString calls alone, since they come before the guard. Extra IDs still get persisted, and that looks harmless. Capping the loop itself would drop that persistence too, which is a larger change in behaviour than needed. Rejecting the scan outright would throw away valid input the user already collected.

The test should drive the real scan flow from BmsConfigActivity. It clicks im_bms_scan, feeds each GROUP ID plus one extra ID to the ZXingView, waits until the RecyclerView adapter holds nine items, taps bt_finish_scan, and delivers the result back to the BMS screen. It should check that row 0 holds GROUP[0] and row 7 holds GROUP[7], and that the activity is not finishing.